Several screens send analytics events or sync IDs in the background and log any failure in the error callback. When a failure comes as an exception with no message, which many network and I/O errors do, the logging call itself can blow up instead of quietly recording the problem. A non-critical analytics or sync failure should never crash the partner list or any other screen. Failures should always leave a log entry that names what went wrong, even when the exception carries no message.

In `PartnerListFragment` each `PartnerType` branch (trainers, distributors and both) fires a `PARTNER_LIST_VIEWED` analytics event through `asyncUI(sendAnalyticsEvent(...))`. Each one subscribes with a success lambda that logs a debug line and an error lambda that calls `Log.e(javaClass.simpleName, it.message)`. `Throwable.message` is nullable in Kotlin, but `Log.e` is a Java method, so the null goes through to it without any complaint from the compiler. As far as I know, Android's log call rejects a null message and throws. That means a failure with no message turns into a second exception raised inside the error handler.

The reason this matters is that an exception thrown from an Rx error consumer is probably not handled anywhere useful. It likely ends up as an undeliverable or fatal error on the UI thread, because the chain is observed through `asyncUI`. So a dropped analytics upload could take down the fragment, which is far worse than losing one event. Many common throwables have a null message, including some timeouts and bare `IOException`s, so this is not just a theoretical case.

My fix is to log `it.toString()` instead. `Throwable.toString()` never returns null. It gives the class name, followed by the message when there is one, so the log line gets more informative rather than less. I considered `it.message ?: "unknown"`, but that throws away the exception type, and the type is often the only clue when the message is missing. I also considered the three-argument `Log.e(tag, msg, throwable)` overload, which records a stack trace. It is reasonable, but it is noisier and changes the shape of every call site. Here I want a minimal, uniform change that removes the crash path.

The same pattern shows up elsewhere. The token refresh service `FirebaseId` logs `error.message` when referral ID sync fails, and `ResourcesAndTrainingTabFragment` logs `it.message` in its analytics error handler. I'll apply the same substitution in both, so that no background failure can crash through its own logging. I should also search the rest of the project for other `Log.e(..., x.message)` calls, since these are probably not the only ones.

Nothing else in these handlers changes. The debug success message stays as it is, the subscriptions are still added to `MainActivity`'s `subscriptionBag` when the activity is present, and the event payloads (`ListViewedEvent` with the type string and the country's `iso2`) are untouched. The change is limited to the error branch of each subscription.

For testing, the key case is an error callback that receives a throwable constructed without a message. The test should confirm the handler completes without throwing and that the logged text contains the exception's class name. A second case with a message should confirm the message still appears. If calling `Log` directly is awkward in a unit test, I can pull the error lambda out or use a Robolectric-style shadow to capture the logged output.